The payment-means screen of the collection pager shows several wrong values. The cheque weighting label shows a stale or empty figure instead of the weighting for the amounts just entered. The progress bar does not fill against the same total that the "remaining" text uses. The discounts tab needs the same entered totals and weighting, but they are only worked out for the first tab. The discount summary wrongly reads "Cantidad de Cheques" and should use the app's localized "quantity entered" text. The database cursor used on that tab is never closed. All of these should be fixed.

In `onCreateView`, section 1 inflates `cliente_erecibo_mediopago_act` and then builds up a set of totals: retenciones, the other payment means, and finally `totalMercadoPagoQr`, which is folded into `totalIngresado`. Later it formats `vencimientoCheque` with `ponderacion`, and only after that does it call `HelperApp.calcularPonderacion`. The label is therefore formatted from whatever `ponderacion` held before, which is probably the default or a value from an earlier pass. That explains the wrong weighting text. The code comment already says the weighting has to come after every amount is added, but nothing says it has to come before its first use.

Section 2, the discounts tab, is an `else if` branch. None of that totals work runs for it. I want one shared block guarded by `section == 1 || section == 2` that computes the totals and then `ponderacion`, placed at the end, right after `totalMercadoPagoQr` is added. After that block a separate `if (section == 1)` does the inflation and the view wiring. This fixes the ordering and lets section 2 reuse the same numbers without duplicating the accumulation code. The simpler option, moving only the `calcularPonderacion` call above the `setText`, would fix the label but leave section 2 without the totals. The existing `else if (section == 2)` stays as it is. It now follows the new `if (section == 1)`, so the branch chain still works out.

The risky part is moving the `inflate` call below the totals block. If anything in that block reads `rootView` or looks up views, it would now run against a view that has not been inflated. For section 2 the branch's own `rootView` would also not exist yet. The block looks like pure list arithmetic over static lists such as `retenciones`, but I still need to read it through and confirm there are no `findViewById` calls or other UI access before I rely on it. I also need to check that `cliente`, `cheques`, `chequesElectronicos` and `comprobantes2` are all set up before the shared block for section 2, just as they are for section 1.

The progress bar currently uses `setMax` with `totalACobrar`, while the text next to it shows the remaining amount as `totalComprobantes - totalIngresado`. Using `totalComprobantes` as the max makes the bar and the text measure against the same base. The rounding comment still holds, because both values go through `Math.round` before the int cast.

For the discount summary, the "Cantidad de Cheques" text labels a count of `descuentos`, not cheques. I will build it from `getString(R.string.cantidadingresada)` followed by `descuentos.size()`, which matches how `R.string.totalingresado` is already used on the same line. That resource probably exists already, since it is not being created here, but it is worth confirming. In the same tab, the cursor loop ends with `moveToNext`, and nothing closes the cursor afterward. A null-checked `cursor.close()` after the loop covers both an empty result and a null cursor.

Tests should pin down several things. The weighting label has to show the value `calcularPonderacion` returns for the current entered amounts, including the NaN-to-0 fallback. The progress bar max has to equal the rounded `totalComprobantes`. Section 2 has to open without errors and see a non-zero `totalIngresado` when payments exist. The discount text has to use the localized prefix and the correct count. Reopening the discounts tab many times should not leak cursors.